Several RecyclerView adapters, including the meeting type list adapter, keep their data in a field named mSettingsDataList even though they hold meeting types, sub-cities, practical solutions, attendees, agreements and so on. The name looks copied from a settings adapter and misleads anyone reading or editing these classes. Each adapter's list field and constructor parameter should be named for what it actually holds, with behaviour unchanged.

MeetingTypeListAdapter stores a List<MeetingType> in a private field called mSettingsDataList. The constructor takes a parameter of the same name and assigns it through this. onBindViewHolder reads each item from that field to load the icon with Glide, and getItemCount returns its size. Nothing about settings is involved. The name is probably a leftover from copying a settings adapter, and the same pattern repeats in SubCityAdapter, PracticalSolutionsAdapter, AttendedAdapter, AttendUserAdapte, AgrementAdapter and likely more. I want each adapter's field named after its content, so here it becomes mMeetingTypeList.

This is a pure rename. The field is private, so only the constructor, onBindViewHolder and getItemCount touch it. The constructor parameter keeps the existing m-prefixed style and assignment through this, and I rename it to match so the shadowing stays consistent. The holder class keeps its name SettingHolder for now. Renaming it would ripple further, and it is at least not a misleading data name.

Existing comments in the other adapters, about the list being held by reference and about the layout manager, stay as they are. No test needs to change. A compile, plus a quick check that the meeting type list still binds and counts items, is enough to confirm nothing else still references the old name.